The sign-up screens keep their welcome-bonus state in a field called `welcomeBonusResponse1`. This affects both the regular sign-up fragment and the partner sign-up fragment. The trailing "1" means nothing: there is no second response object. The data-binding variable that the same object is bound to is already called `welcomeBonusResponse`, so the code, the binding and the tests use two names for one thing. I'd like the field to carry the plain name everywhere, including where tests read it. Sign-up behaviour should stay exactly as it is. The point is only to make these fragments easier to read and search.

Both `SignUpFragment` and `PartnerSignUpFragment` declare a public `lateinit var welcomeBonusResponse1: WelcomeBonusResponse`. In `onCreateView`, each one builds a fresh `WelcomeBonusResponse("", "", "", "")`, stores it in that field and hands it to the binding through `welcomeBonusResponse`. After that, the field serves several roles. The layout writes the typed email into it. The click handlers read `email` for the empty check and the format check. `welcomeBonusObserver` in `SignUpFragment` writes `amount`, `days`, a composed `min_sale_amount` sentence and a "Valid Through …!" `result` into it. The navigation bundles copy `email` out of it, and in `SignUpFragment` also `amount` and `result`.

The "1" suffix is the whole problem. Its meaning is unclear, and nothing in either class suggests a second instance it is meant to tell apart from. It also reads oddly right next to `signUpFragmentBinding!!.welcomeBonusResponse = welcomeBonusResponse1`. Someone grepping for the binding variable name only finds half the usages. Dropping the suffix makes the Kotlin field and the binding variable share one name.

I considered renaming in the other direction, giving the layout variable the suffixed name. That touches the binding XML and the generated setter, and it only spreads the meaningless suffix further. I also considered keeping the old name as a deprecated alias, but that adds noise for no benefit, because the field is not part of any published API. Renaming the Kotlin property is the smallest and clearest move. I'm keeping the property public and `lateinit`, because the instrumented test reads it directly and the initialization contract in `onCreateView` doesn't change.

Behaviour has to stay identical. The empty-string check still comes before `isEmailValid`. `SignUpFragment` still trims the email before putting it on `signUpEmailValidateRequest`, and the partner fragment still doesn't. The observer still builds the same strings. The same keys still go into the bundles, `R.string.amount`, `R.string.result` and `R.string.email1`, along with `Constants.IS_SOCIAL_LOGIN`. The `lateinit` caveat is unchanged as well: touching the field before `onCreateView` still throws. The comments in `PartnerSignUpFragment` that name the field need updating so they don't point at a name that no longer exists.

Outside the two fragments, `SignUpTest` asserts against `screen.welcomeBonusResponse1.result`, so it must switch to the new name or it won't compile. A Kotlin property rename also changes the generated JVM accessor from `getWelcomeBonusResponse1` to `getWelcomeBonusResponse`. Any Java caller, or any other test or helper that reaches into these fragments, would break the same way. I'll search the whole project for the old identifier before finishing, rather than assuming the test is the only one.

No new behaviour is introduced, so there is nothing new for a test to pin down. The existing `SignUpTest` flow is the check that matters. After entering an email and proceeding, `SignUpNextFragment` should still receive the same email, an amount of "10", a `result` equal to what the fragment holds, and `IS_SOCIAL_LOGIN` false. If that assertion still passes under the new name, the rename hasn't disturbed the binding or the bundle contents. A clean build confirms that no stale references to the old name remain.